In BranchLengthLikelihood, the public method that computes the weighted likelihood of a single alignment column is named as if it evaluated one branch. This misleads anyone reading the likelihood loops or calling the method: it resets the partials and returns a column's likelihood. Rename it so the name says what it does, with behaviour left exactly as it is.

Its Javadoc says evaluateBranch returns the "weighted likelihood of the column": it takes a column index and a weight, resets every state's initial likelihood to 1, and recomputes partials. Callers use it that way. The single-category loop calls it with each pattern's first site and weight 1 and adds count times its log to logLik. The gamma-category path calls it once per category with weight 1/getGammaCategories() and sums into freePart. Nothing in it is tied to a branch, so the name is wrong. Since this class optimises branch lengths, a reader is likely to think it isolates one branch's contribution.

I am renaming it to evaluateColumn, which matches the Javadoc and the arguments. I could add a new method and keep the old one as a deprecated delegate, but that leaves two names for one thing. It is only needed if code outside this class calls evaluateBranch, because the method is public. I still need to search the project for other callers and update them. Behaviour does not change, so existing likelihood tests should pass unchanged, and a build is the main check that no reference to the old name is left.